The dialog show listeners and a few activities keep single-use locals and casts that add nothing. In GuideNumberShowListener the positive button is even stored in a variable called Negative, which misleads readers. The code should read plainly, with no change in behaviour.

Right now, onShow in GuideNumberShowListener calls dialog.getButton(AlertDialog.BUTTON_POSITIVE), saves the result in a local named Negative, and then sets a GuideNumberConfirmListener on it. Only the positive button is involved, so the name is wrong, and the variable is read once. It also forces the import of android.widget.Button. I will chain the setOnClickListener call directly onto getButton. That removes the misleading name and lets the import go. I am not renaming the variable to something accurate, because a correctly named local that is used once still adds nothing. The call order and the listener are unchanged, and this still runs inside onShow, where the button exists.

The same pattern shows up in IsoShowListener and ApertureDialogShowListener, so they get the same treatment. There are related cleanups elsewhere: the redundant LinearLayout casts before setOnClickListener in TimelapseCalcFragment, and the Intent and AlertDialog temporaries in MainActivity. Nothing should behave differently. A test can show the positive button click reaching the confirm listener and the dialog staying open on invalid input.